The audio guide mixes up scenic areas. I pick a category for one area, for example "历史故事" for 西湖风景区 (175). I then open another area, 灵隐寺 (176), which caches its own audios. When I come back to 175, both its detail screen and its spot list use whatever audio happens to be cached first, which is 176's. They should play 175's chosen-category audio instead. Visiting a second area should never make the first area play the wrong narration. Please fix this and extend the audio guide test to cover both screens.

Right now ResortDetailFragment, when a non-empty categoryId is stored, takes DataSupport.findFirst(ResortAudio.class) whenever the table has any row. It only calls getAudio(scenicId, categoryId) when the table is completely empty. SpotListFragment, for the scenic that played last, reuses the stored audio type and loads DataSupport.findAll(ResortAudio.class). The ResortAudio table is shared. Opening another area's detail screen fills it with that area's rows, so the test waits for findFirst to report scenic_region_id "176". After that, returning to 175 finds a non-empty table and plays 176's audio. Both lookups ignore which scenic and which category the rows belong to.

I will scope the queries rather than clearing the table on every area change. Clearing would also throw away data other screens may still rely on. In the detail fragment I query where scenic_region_id and category_id match and play the first result. If nothing matches, I fall back to getAudio with the same category. In the spot list I query by scenic_region_id alone, because that path reuses the stored type. When that comes back empty, meaning another scenic's audios have replaced this one's, I fetch again with the stored categoryId instead of showing an empty list. The branch for a scenic that did not play last stays as it is, with an empty category.

In the test, the create listener for ShadowMediaPlayer has to be installed before the category click, so that every player is captured. A small helper opens 176's detail and waits until its rows occupy the table. The test then checks that the 175 detail plays audio_story_175.mp3. It visits 176 again, opens SpotListActivity for 175, and waits for four adapter items and for the table to hold 175 rows again. It clicks a row and asserts the same story audio plays. playing() must also recognise audio_1761.mp3, so that a wrong playback of 176's audio reports its name instead of going unnoticed.